The price text watchers for the two legs of a strategy trade are near-identical copies: each holds the same afterTextChanged validation logic and differs only in which activity setter it calls. I want one shared implementation of the watching and validation, so that a change to what counts as a valid price is made once and both legs stay in step.

Right now RightPriceTextWatcher implements TextWatcher itself. It keeps its own reference to QLPolicyTradeActivity, has empty beforeTextChanged and onTextChanged, and in afterTextChanged trims the text and calls activity.setRightPrice only when it matches "\d+(\.\d*)?". PriceTextWatcher has the same body but calls setLeftPrice instead. Only that final call differs. I could pass in a flag or a callback, but subclassing is the lighter choice: PriceTextWatcher moves its call into a package-private setPrice(String) that defaults to setLeftPrice, and RightPriceTextWatcher extends it and overrides only setPrice to call setRightPrice.

This needs PriceTextWatcher to have a constructor taking the activity and a field the subclass can reach. That is probably already true, but I need to check. The existing left-leg behaviour must not change. A test should type a valid value such as "12.5" into each leg and confirm that only the matching setter is called. It should also type partial or invalid text, such as "abc" or ".5", and confirm that neither setter is called.